The background tasks behind the tieba detail screen (flower toggle, cai, favourite, loading detail) name their async-context parameter `p1`. That name says nothing about what the parameter is, and it makes the code harder to read. It should get a descriptive name that is the same across all these tasks.

HuaTask implements `(AnkoAsyncContext<UITiebaDetail>) -> Unit` and overrides `invoke` with a parameter called `p1`. The only use of it is `p1.uiThread { ... }`. That block updates views after the request ends: on code 0 it flips the flower flag, so any nonzero value becomes 0 and 0 becomes 1. The name `p1` gives no hint that this is the Anko async context used to get back onto the UI thread. CaiTask, FavouriteTask and LoadDetailTask have the same `p1` in the same place.

I'll rename it to `asyncContext` in all four tasks, so they read alike. Only the parameter and its uses in `uiThread` change. The flag logic, error handling and result handlers stay as they are. Because a Kotlin override may rename parameters, callers that pass these tasks to `doAsync` need no change. It's worth a quick search for any named-argument calls to `invoke`, though that probably doesn't occur. Behaviour is identical, so a compile and the existing toggle checks are enough.